The shared text-size helper that print tickets use is moving to a new name for its size-setting lookup. Every print view that sizes its text, including the K58 order-edit ticket, still calls the old lookup, so it must follow the new name or it will stop compiling. After the move, each ticket should look exactly as it does today. Header and content keep their own configured size types, the receipt title keeps its larger size, and the bold options still apply. Kitchen and bar staff should see no change in ticket text size or weight.

Today this order-edit view asks `TextSizeUtils.getTextSizeConfig(...)` for a size object at each place it inflates a piece of the ticket. It passes the view to `applyTextSize` along with that object's `normalSize`. That happens for the change-ticket block, the "order no" row shown when there are several source orders, each item row, each child item row, the exchange header and the item list header. In the root setup, `rootView` gets the header size type's `normalSize`, `tvReceipt` gets the header's `titleSize`, and `lnContent` gets the content size type's `normalSize`. Content pieces always use `getSizeTypeContentOneTicket()`. Only the root and receipt title use `getSizeTypeHeaderOneTicket()`.

The need is a rename in the utility. The lookup becomes `getTextStyle`, probably because the returned object describes more than a single size. Every caller has to move with it. The K80 edit view and the K58 and K80 recipe-items views are being changed the same way, and more files are probably involved. I'll search the project for any remaining `getTextSizeConfig` references rather than trust a list.

I'm doing the update as a plain in-place name swap at each call site. One option is to keep a deprecated alias in the utility so untouched callers keep working. I'd rather not, because it leaves two names for one thing and hides callers that still need updating. The repeated lookups in this file also suggest reading the style once into a field. That would change structure in a class that isn't otherwise being reworked, so I'm leaving the call sites exactly as they are apart from the name.

This file reads `normalSize`, but the K80 and recipe views read `textSize` from the same lookup. I must not let the two forms merge. Each file keeps the field it uses now, so I still need to confirm that the object returned by `getTextStyle` exposes `normalSize`, `textSize` and `titleSize`. I also need to check that `normalSize` holds the same value it did before. If the rename also reshaped the object, this file would silently pick up a different size. Order matters in the root setup too. `rootView` is sized first and `tvReceipt` afterwards, so the title's larger size isn't overwritten. That order and the bold checks around it stay as they are.

The header-versus-content split is the other thing to keep intact. In the root setup, only `rootView` and `tvReceipt` take the header size type, and `lnContent` takes the content type. Swapping `getSizeTypeHeaderOneTicket` and `getSizeTypeContentOneTicket` by mistake would compile fine and look almost right. The bold handling (`isBoldHeaderOneTicket` on `lnRoot`, `isBoldContentOneTicket` on content views) is independent of the lookup and doesn't change.

A test should render the edit ticket for each size type, for both header and content. It should assert that item rows, child rows, the change block and the list header get the content style's `normalSize`. It should also assert that `tvReceipt` gets the header style's `titleSize`. The sizes must match what the old lookup produced. The multi-order case is worth covering so the order-no row is exercised, along with an exchange ticket for the exchange header path. Finally, a build with no references to `getTextSizeConfig` left anywhere confirms that no caller was missed.